After an admin login, the screen keeps its network dialog open and ignores the server's answer. This is true whether the login succeeds or fails. The admin login screen should react to its login result again. Endpoint addresses should also stay consistent between the code that sends a request and the code that handles its result.

In AdminLoginActivity, both success and fail compare data_url against a hard-coded login URL literal. Only when it matches do they call hideNetDialog, and success reads the LoginBean status. LoginRequest builds its request from a separate literal with a different base address. The data_url handed back is probably the request's own URL, so that check never matches and the handler does nothing. LoginActivity and the Biji list screen have the same kind of duplicated literals. SendSmsRequest, SmsLoginRequest and GetVersionRequest hold their own copies too.

Correcting each literal in place would work for now, but it would drift again. I'd rather keep one set of URL constants in the net package. The request constructors and every activity check would then reference the same value, so they cannot disagree. The other screens and request classes need the same switch. I still need to check whether data_url comes back unchanged for GET calls such as the Biji list, or with a query attached. A test should confirm that an admin login success or failure hides the dialog and that a successful login's status is acted on.